The handler settings code does more work and has more hidden side effects than it needs to. When cached settings are loaded or defaults are built, every value is copied into a fresh String before being stored, even though Java strings are immutable. Two URL helper branches also quietly write their return value into a field on the way out. This makes the code harder to follow: a reader cannot tell whether those fields matter. It also creates throwaway objects on a small device. The helpers should return their values without side effects, and the cache should hold the strings directly, with behaviour otherwise unchanged.

When the record store is read, each record goes into recordCache as new String(data), and a null record becomes new String(""). When defaults are built from the app properties, each ItemValue is stored as new String(ItemValue). That covers the main settings, the opSelect entry and every group entry. Since strings are immutable, each of these copies is a wasted allocation. The null fallback can be the literal "". new String(data) has to stay, because it is the byte-to-string conversion, not a copy.

Two returns also carry assignments. In the operation that pulls the host part out of tempUrl, the result is written to serverName before it is returned. In the branch that splices oldValue between before and after, the result is written to tempUrl before it is returned. I want both to return the expression directly, so each function's output comes only through its return value.

That second part is the risky one. Before I drop the assignments I need to check every read of serverName and tempUrl in the class. If a caller relies on serverName being filled in as a side effect of the host extraction, instead of using the returned value, removing the write changes behaviour. tempUrl is also used as scratch space: the mode 2 branch sets tempUrl = Url itself, and the host extraction reads from it. So I need to confirm that nothing reads tempUrl after the splice expecting the spliced URL. If such a reader exists, it should use the returned value instead, or the write stays. The same kind of tidy-up is happening elsewhere, where a redundant cast before getStyle() goes away, so this fits a general cleanup pass.

A test should load settings from a store that holds both present and empty records. It should check that recordCache and handlerValues contain the same values as before, with "" for null records. It should do the same for the default path when app properties are missing. For the URL helpers, it should check that the returned host and the spliced URL match, including a URL with no path after the host, where the substring runs to the end of tempUrl.